The display items still implement the diff callbacks through the old names, `hasSameContentsAs` and `isSameItemAs`, and they read the gradient objects' `gradient` as a property. The shared diffing contract and the gradient accessors have been renamed, so these items no longer match them. They need to follow the current API so the module builds and list diffing keeps working.

Right now `SocialSyndicateNavigationDisplayItem` overrides `hasSameContentsAs` and `isSameItemAs` from `DiffItem`. Each override just delegates to `areContentsTheSame(this, other)` or `areItemsTheSame(this, other)`. Its default `backgroundGradient` comes from `PlayBlueGradient.gradient`. The contract now names these callbacks `isSameContent` and `isSameItem`. `PlayBlueGradient` is reached through `getGradient()`. The old overrides therefore probably no longer override anything, and the property access no longer resolves. I want a mechanical rename with no change in behaviour. The bodies keep delegating to the same helpers, and the default gradient is still the blue one. I considered adding shim methods under the old names, but that would leave two spellings of one contract, so I'm not doing it.

The same rename applies to `PickYourNumbersDisplayItem` and `SocialSyndicateGroupDisplayItem`. `PickYourNumbersViewHolder` has to call `PlayTealGradient.getGradient()`. Any other `DiffItem` implementers and gradient callers still need a look. A test should check that two items with equal fields report the same item and the same content, and that a default-constructed navigation item carries the blue gradient.